The date-lookup methods in the data DAOs name their argument as if it were a WHERE clause, when it is really the date value being matched. BpDataDao's class comment also claims it has no insert method, although rows reach it through DBHelper. Both mislead readers and should be corrected, without changing behaviour.

BpDataDao.query(String where) passes its argument as the bound value for "date=?", not as a clause. The name `where` suggests a caller could pass arbitrary SQL, which is wrong. The sibling DAOs (SportDataDao, RateDataDao, SleepDataDao) have the same single-argument query with the same misleading name, so I'll rename it to `date` in all four for consistency. Java parameter names don't affect callers, and the two-argument query(wherestr, wherevalue) overload stays as it is.

The class comment says BpDataDao has no insert method. That is misleading, because the class extends DBHelper, and DBHelper has a reflective insert that builds ContentValues from the fields and skips TABLE_PRIMARYKEY. Rather than add a dedicated batch insert like the other DAOs have, I'll correct the comment so it points to DBHelper.insert. Nothing changes at runtime, so existing tests of lookup by date should still pass as they are.